The Google Fit data-point aggregation code uses opaque accessors like `d.d.e` and `n(...)` and unqualified helper calls, so it is hard to read and breaks when the Fit library changes. It should use the library's named DataPoint API and the shared `GoogleFitUtils` helpers, with the same totals as before.

Right now `DataPointAggregator.apply` walks `dataPoint.d.d.e` to get the fields. It keys each period by formatting `dataPoint.n(TimeUnit.MILLISECONDS)` with `GoogleFitHelper.DATE_FORMAT`. It calls `isNotUserInput` and `toDoubleValue` without a qualifier. These unclear member names do not say what they mean, and the sibling classes (`CaloriesAccumulator`, `WeightDataMapper`, `BodyFatMapper`, `StepsAggregator`) are being moved to the named API. Keeping this file on the old names would leave it inconsistent and probably uncompilable.

I read `d.d.e` as `dataType.fields` and `n(...)` as `getStartTime(...)`. The same change is made in the calories accumulator, where the comment currently describes the key as the point's n value. I qualify the helpers through `GoogleFitUtils` so every mapper uses one converter. Behaviour must stay the same:
- non-user-input points go to `validatedTotals`, everything else to `nonValidatedTotals`;
- unconvertible values are skipped;
- several fields of one point add into a single period key.

A test should feed points with mixed sources and more than one field, and check the per-day sums in both maps.